The language screen in settings is out of step with the rest of the settings code. It calls a locale helper with an unclear name, uses the presenter's old input type, and reaches the host activity through accessors the other screens no longer use. The screen should build and behave against the same conventions as the contact screen. Choosing a language must still apply the locale, save the choice, tell the support chat and go back. The back arrow must still go back.

Today, when a language is picked, the subscription calls `d.b.d(requireContext(), locale)`, imported from `b.c.a.d`. That name is unclear and says nothing about what it does. The subscription then pushes `ContactPresenter.ContactInput.SaveLanguage` into `viewModel.inputRelay`, notifies Freshchat, and pops through `getMainActivity().fragNavController`. The contact screen is moving to `ContactPresenter.Input.*` and `mainActivity.fragNavController`. The new unread-count callback also reads `fragment.mainActivity`, so the base fragment probably exposes the main activity as a property. I will follow that same form here. I will switch the locale call to `LocaleUtils.setLocale` and the save to `ContactPresenter.Input.SaveLanguage`. I will use `activity` instead of `getLifecycleActivity()` for the divider drawable. The existing comments fix the order, and I keep it. The locale is set first so that both the save and Freshchat see the new locale. The pop runs last, while the context is still attached.

The toolbar back handler needs the same accessor change. The divider keeps its `!!`, so it still throws if the fragment is detached or the drawable fails to load; I am not changing that behaviour here. Any other callers of `ContactInput` or of the old accessors probably need the same renaming, and that needs a look. The settings tab test should open the language screen from the settings tab and save a language. It should then check that the default locale changed, that Freshchat was told, and that the language screen is no longer on top.